After logging out, a user can double-click the tray icon to get the password prompt again. If they type a wrong password, dismiss the "Password errata" message and then close the prompt with the window's close button, the program does not reliably end up where it should. It should simply stay in the tray, with the password list hidden and no master password kept in memory, just as after a normal logout. This sequence has no test today, so any regression here would go unnoticed.

The test class has a `login()` helper that does three things in one go. It fires the tray icon's action listeners on the EDT, waits for a `PasswordRequest` to appear, then fills `pwdField` and clicks `btnOK` with the right password. For this scenario I need the prompt without the correct password typed in, so I will split out a `request()` helper that only triggers the tray action and returns the showing `PasswordRequest`. `login()` then builds on it, and the existing tests keep their behaviour.

The path I care about goes through the prompt's window-closing handling after a failed attempt. A cancel button is a different path. The production side still needs a look at how `PasswordRequest` and the list react when the dialog is closed after a rejected password. It probably treats that close differently from a first-time cancel. The assertions I want match the existing logout test: `list.isVisible()` is false and the list's `password` field is the empty string.

Driving the wrong password is awkward because the error message is modal. So I set the text and call `postActionEvent()` on the field inside `invokeLater` instead of a blocking EDT call. Then I poll `JOptionPane.getRootFrame().getOwnedWindows()` for a showing window, up to 200 times with a 50 ms sleep. That assumes the message is shown without a parent component, which is worth confirming. If it has an owner, the poll never finds it, and the test fails with a null pointer instead of a clear message. I copy the found window into an effectively final local for the lambda and hide it on the EDT. After that I dispatch a real `WINDOW_CLOSING` event to the request, because `setVisible(false)` would skip the close listener I want to exercise. An empty `onEdt` call at the end flushes any work the close handler queued before the assertions run.

Other tests in the project are being extended at the same time. These cover selected nodes in the tree table, changing and removing entries under a filter, and multi-line notes surviving a save and load. They are independent of this test. The fix that makes this scenario pass belongs in the password-request and list code, not in this test class.